The note text that spells out the sum/difference-of-cubes identity in this activity is assembled as one long builder chain of append calls, about a dozen lines long. It is hard to read, and the six lines of maths are hard to match against what appears on screen. I'd like this block rewritten in a more readable form. The text shown in tv_note must stay exactly as it is now, character for character, for both values of int_sign. Nothing visible to users should change. The aim is only to make the code easier to maintain and review.

Right now tv_note gets a string built by a StringBuilder chain. It has six lines separated by "\n". Each sign is picked from st_sign, using either int_sign or Math.abs(int_sign - 1) as the index. On the third line there are two conditional pieces that insert "ab" or "(-ab)" depending on whether int_sign equals 1. According to the comment, with int_sign 0 the last line reads "a³ + b³". The builder adds nothing here. It is a single expression with no loop, so plain string concatenation produces the same string. The Java compiler handles the concatenation itself, and the result reads much closer to the formula it prints.

I'm going with concatenation instead of string formatting or a template. With six lines and many interleaved sign lookups, a format string would spread the placeholders away from their arguments, and that makes it harder to check which sign goes where. Concatenation keeps every sign next to the term it belongs to, in the same order as before. Apart from the first, each visual line also stays on one source line.

The main trap is operator precedence. The two ternaries have to be wrapped in parentheses. Without them, the "+" to their left would bind to the comparison first, and the code would either fail to compile or produce the wrong text. The index expressions inside st_sign[...] are unaffected, because they sit inside brackets. I also need to copy every literal fragment exactly, spacing included. For example, the third line has "+ ab² " right after the "a" term and no space between the "(-ab)"/"ab" piece and the following sign. Those quirks carry over unchanged here. Whether they should be tidied is a separate question that would need its own review of the displayed text.

No other code should need to change, since only the way this argument is built differs. A test should set int_sign to 0 and then to 1, capture the tv_note text in each case, and compare it against the output the current builder produces. That pins down all six lines, including the spacing and both ternary branches.